In the stop growl adapter, the local variable that holds the route's remaining travel time is named as if it were in seconds. The value is actually in milliseconds. Rename it so the name matches the unit, to avoid future unit-conversion mistakes when computing the estimated arrival.

When there is a current route, the code reads `route.getRemainingTravelTime().inWholeMilliseconds()` into a local called `routeDurationSec`. It then adds that to `route.getUpdateTimestamp()` to get `estimatedArrivalInMs`. The arithmetic is already right: both operands are milliseconds, and the existing comment says so. But the `Sec` suffix tells a reader the opposite. Someone could easily "fix" it by multiplying by 1000 and throw the arrival estimate far off. The name also says "route duration" when the value is really the remaining travel time.

I'm only renaming it to `remainingTravelTimeMs` and using that in the sum. I'm not changing the conversion call, because `inWholeMilliseconds()` already pairs correctly with a millisecond timestamp. The existing comment needs no edit, since it already describes milliseconds. Behaviour doesn't change, so no new test is strictly needed. If one exists for the appointment comparison, it should keep asserting that the estimated arrival equals the update timestamp plus the remaining time in milliseconds.